Tomatoes appear to be missing from the app's ingredient catalogue. The ingredient table seems to hold 44 ingredients while the app only knows 43, so "tomates" probably shows up with no readable name and no picture in the bar, buy list and cocktail screens. It should show its localized name and its own image, like every other ingredient.

DatabaseConstants fills two maps keyed by the ingredient's database name. m_ingredients maps each key to a localized string read from resources through m_context, and m_ingredientsDrawables maps the same key to a drawable. The keys "raisin", "tabasco" and the rest each have an entry, but "tomates" has none. Any row in the ingredient table with that key therefore gets no display name and no image when a screen looks it up. The exact fallback for a missing key still needs a look, but it is probably a null label or a blank icon. The updated StartTest expects 44 ingredients in m_allIngredientsWithId, which fits one row that these maps do not cover.

The fix is to add "tomates" to both maps and place it next to the other fruit. I keep the lookup keyed by database name, as every other entry is. I also need to check that R.string.ingredient_tomates and R.drawable.ingredient_tomates exist, in every locale for the string. A test should check the count of 44 and that the tomato entry resolves to its string and to the drawable's resource id.